In the reader, the paragraph a reader opens from a page's mark sometimes does not match the paragraph shown when they press a line and choose comment from the menu. This happens especially right after a chapter is laid out again, for example when the counts arrive, or when the cache is released while a layout is running. The comment view then shows a different or partial paragraph. Both entry points should always show the same whole paragraph, whichever of its lines is pressed, so that comments attach to the text the reader actually sees.

Right now the layout method takes a chapter's lines from `chapterCache` or re-splits them, typesets them, and returns the pages. The callers cache those pages afterwards, outside any lock: `loadPage` calls `cachePages` before reading the page back through `getCachedPage`, and the reload path always calls `cachePages`. Nothing ties the cached pages to the cached lines. Two layouts of the same chapter can overlap, or `releaseCache` can clear everything in between. Either way the pages on screen may come from one layout while the lines that the marking searches for the pressed line come from another. The lookup then lands on the wrong paragraph or returns only part of one.

My fix is to make line lookup, typesetting and page caching one step. I'll hold a `layoutLock` across it and cache the pages inside that step when the chapter is valid. `releaseCache` takes the same lock, so a release can't fall between caching lines and caching pages. I prefer this to adding checks in each caller, because both callers would otherwise need the same lock and could still drift apart. It also means `loadPage` must drop its own `cachePages` call and just read back through `getCachedPage`. The -6 error still covers a layout that produced no pages. The reload path still has to cache pages for invalid chapters, because the layout step now skips those. It should call `cachePages` only when the chapter is not valid, so valid pages aren't stored twice outside the lock. The old try/catch that only rethrows can go.

The lock makes concurrent layouts take turns. That is acceptable because typesetting one chapter is short. A test should open the chapter and wait, drawing frames, until the relayout after the counts arrive has produced the mark and paragraph text. It should then click the mark, press a line and open comment, and assert that the comment paragraph equals the one the mark showed.